On the home carousel, liking or unliking a card lights or unlights its like button, but the like count beside it stays where it was. The number should rise by one on a like and fall by one on an unlike, so it matches what the server now holds.

Today a liked card gets selected (through SocialHelper.likeItem), and CoreActionsBar.setSelected copies coreActionStates with only the like's isActive set to the new value. The count is left as it was. So after a like the button lights up but the number is stale until the item is loaded again. Selection is the only signal this bar gets, so that is where the count has to move. I add one when selected becomes true and subtract one when it becomes false.

The edge case is a repeated call. setSelected may fire with the value the like already has, for example when a card is re-bound or selected again. Applying the delta then would double-count. So I update only when selected differs from like.isActive. The test on home should start from two server likes, like once and expect CoreActionState(3, true), then unlike and expect (2, false). The test's teardown now clears FavoritesManager, because home keeps the favorites it loaded for the whole process.